The product model gives the product screen no usable information about sizes or sharing. The screen has to show the sizes a product comes in, built from its variants, and to share the product's page on the store's web site. Today the model exposes neither. Its list getters are also raw, so callers must cast every element. The wanted outcome has three parts. The model offers the product's genders and its web link. It offers the available sizes as one labelled group, without repeats and in variant order, and gives nothing for products with no sizes, such as bags or perfumes. Its string and specification lists are typed.

At present ProductModel returns raw List for getCategoryIds, getColors, getFlags, getGenres and getSkuSpecifications. getColors lazily creates its list so it never returns null. The model stores items as BagItem variants, but it has no way to tell the screen what sizes exist, and it exposes neither the genders nor the link fields. I am adding getGenders and getLink as plain accessors. Genders starts as an empty list, like genres, which I still need to confirm where the field is declared and filled. I am also typing the lists the detail screen now reads: List<String> for the id, color and flag lists, and List<SkuSpecification> for the specifications. That lets callers use them without casts. I am leaving getGenres raw for now.

For sizes I want a derived getter, getSizeGroups, rather than a stored field, so the result always follows the current items. For each non-null item, I take the first entry of getSizes, trimmed. If that list is null or empty, I fall back to a name containing "talla:", matched case-insensitively, and strip that prefix out. Empty results are skipped, and duplicates are dropped with a contains check so variant order is kept. If no size is found, the method returns null rather than an empty list. That lets the screen hide the size picker for bags or perfumes. Otherwise it returns one SizeGroup labelled "Talla". The SizeGroup type has to exist with that constructor.

Tests should cover several cases. Items with repeated sizes should give each size once, in order. A name like "Talla: M" should give "M". Null items, a null item list, and items with no sizes should all give null. Callers of the newly typed getters, in the detail activity and the adapters, still need a look for leftover casts.